The profile settings screen's view callbacks have names that say the wrong thing. The method that opens the Play Store is called hideContent. The one that starts trusted-device management for a result is called showMessage, and a comment has to warn that it does something else. The three confirmations shown after change-password, trusted-devices and TIN results come back are called showCropScreen, openGallery and openCamera. This misleads anyone reading or changing the settings flow and invites wrong calls. Each callback should be named for what it actually does, across the view contract, the presenter and the activity, with no change in behaviour.

Right now the activity implements ProfileSettingsView with method names that don't match their bodies. hideContent calls openPlayStoreToApp. showMessage(int) starts ManageTrustedDevicesActivity for a result, and a comment is needed to explain that. showCropScreen, openGallery and openCamera just call showChangePasswordSuccess, showRemoveTrustedDevicesSuccess and showTinUpdatedSuccess. The presenter calls these for result codes 5, 6 and 108. The item-click dispatch calls hideContent for the Play Store row and showMessage(6) for trusted devices. The names look like leftovers from the photo-upload vocabulary, so they suggest camera, gallery and crop behaviour that this screen doesn't have here.

The fix is a pure rename, with each name describing the effect. openPlayStore and openTrustedDevices(requestCode) cover the two navigation calls. The interface parameter is currently called messageRes, which is also wrong, so it becomes requestCode. confirmPasswordChanged, confirmTrustedDevicesRemoved and confirmTinUpdated cover the three result confirmations. I could leave the names and add more comments, but the existing comment already shows that doesn't help. Renaming lets the dispatch code read correctly without a note. Once the names are honest, the note on showMessage can go, and the dispatch comment that mentions hideContent needs updating.

The interface, the presenter's result switch and the activity have to change together, or the build breaks. PhotoUploadView may declare its own openGallery, openCamera or showCropScreen with real photo meaning. I still need to check that, because if it does, the ProfileSettingsView versions might be overriding those. Renaming them here would then leave the parent methods unimplemented or change which callback fires. Other implementers of ProfileSettingsView, such as test fakes, probably need the same renames.

Behaviour must stay identical, and a test should pin that down. Feeding the presenter result codes 5, 6 and 108 should invoke confirmPasswordChanged, confirmTrustedDevicesRemoved and confirmTinUpdated. Clicking the row at ordinal 4 should call openPlayStore. The trusted-devices path should call openTrustedDevices with request code 6. The ordinal-based dispatch is fragile, but it stays as it is.